The splash view model exposes its state (maintenance status, logged-in and loaded flags, app version info, start-page banners) through hand-written getter functions that return private LiveData. This is clumsy for the splash screen and does not match how other view models expose state. These values should be readable as ordinary properties, with no change to when or what they post.

Today SplashViewModel keeps maintenance, isLoggedIn, isLoaded, appVersion and bannerList as private MutableLiveData. Each has a one-line accessor: getMaintenance, getIsLoggedIn, getIsLoaded, getAppVersion and, oddly, getBannerList4 for bannerList. I want to drop the accessors and make the fields public vals. Kotlin then produces the same JVM getters for maintenance, appVersion and bannerList4, so Java-style callers of those keep their call names, but isLoggedIn and isLoaded get JVM getters named isLoggedIn() and isLoaded(), not getIsLoggedIn() and getIsLoaded(). For the banners I name the property bannerList4, not bannerList, so that its generated getter is still getBannerList4. That keeps the name callers already use, even though the name itself is unclear. The banner callback must post to the renamed property in both onSuccess and onFailure. Countdown stays private because nothing outside needs it.

Kotlin callers that now call getMaintenance() and the other accessors probably need to switch to property access such as viewModel.maintenance. The splash screen still needs a look for those uses. Behaviour has to stay the same. onSuccess posts the banners of the first category whose key equals "START_PAGE", ignoring case. No match or null data posts null, and a failure also posts null. A test should pin down that first-match, case-insensitive choice, the null cases, and the initial false values of isLoggedIn and isLoaded.